Logging in the app goes through an in-house wrapper imported as `AppLogger`. It has many overlapping entry points, such as `log`, `debug`, `error`, `logger.info`, `logMessage` and `tree.log`, so call sites are inconsistent and harder to route or filter. We want every site, including device sync in `BackendRepository`, to use the standard Timber library directly. Messages, tags and the chosen severity should stay as they are.

In `synchronizeDevice`, the current code calls `AppLogger.setTag("SynchronizeDevice")` and then `AppLogger.log(...)`. It does this once with the device id and the `AccessoryUpdate` before the mutation runs. It does it again with "Finished sync" only in the `else` branch, just before returning `response.data!!.synchronizeDevice`. A failure therefore leaves only the opening entry.

I'll replace the import with `timber.log.Timber` and turn each pair into `Timber.tag(...)` followed by `Timber.d(...)`. As I understand Timber, `tag` applies only to the next log call on the same thread. That works here because there is no suspension point between the two statements. I'll keep the closing line inside the success branch so the existing comment stays true.

I could leave `AppLogger` as a thin shim over Timber instead. I'm not doing that because it would keep the scattered API alive, and the aim is one idiom. Every other importer of the alias needs the same swap. The mapping is: `error`, `logger.error` and `logError` become `e`; `logger.info` and `logMessage` become `i`; `debug` and `tree.log` become `d`. I still need to check that a tree is planted at startup. Otherwise these calls print nothing.

A test should plant a recording tree and check two things. First, a sync emits a debug entry tagged "SynchronizeDevice" that contains the device id. Second, "Finished sync" appears only when the mutation succeeds.